The app launcher that drives activities under Robolectric has two gaps. When an activity that was started for a result finishes, the activity below resumes without ever getting that result, so flows such as picking something on another screen and coming back break. Popup windows, such as dropdown menus and spinner lists, are also invisible to it. They do not appear when the screen is dumped, and their items cannot be found by id or text. I want results delivered back to the caller and showing popups dumped and searchable, so these interactions can be scripted like any other screen.

When the top activity finishes and `wasTop` holds, the launcher calls `stack.peek().restart().resume()` on the one below, idles and shows. Nothing carries the finished activity's result code or result intent back, so `onActivityResult` never fires in the caller. Robolectric's activity shadow can deliver the result through `receiveResult`, given the intent that was started plus the result code and data from the finishing activity's shadow. I probably have to accept that not every child was started for a result. In that case `receiveResult` likely throws because it cannot match a request code, so I catch `RuntimeException` and carry on. That is cheaper than tracking which starts used a request code. It also keeps the resume path unchanged for ordinary launches.

Popups are a separate window, so walking the top decor view and the latest dialog never reaches them. The application shadow exposes `getLatestPopupWindow`, reached through `RuntimeEnvironment.getApplication()`. "Latest" is a trap, though. A popup opened on an earlier activity, or one already dismissed, would still be returned. So I only count it when `isShowing()` is true and its content view has the same application window token as the top activity's decor view. That ties it to the screen currently in front.

I also want to restructure `find`. It builds a root array that is either dialog plus activity or activity alone. I'll make it a fixed three-slot array in order popup, dialog, activity, with nulls for absent ones, and skip nulls in the loop. The frontmost surface should win when an id or label appears in more than one place, and a popup sits above its dialog or activity. The dump also prints the popup after the dialog. Tests should check three things. The caller receives the result code and data after the child finishes. A plain start-and-finish still resumes without error. A showing popup's item can be dumped and found, while a dismissed popup's cannot.